The dialog and motion-event code uses bare numbers such as getButton(-1) and a button state of 1, and needs comments to explain what they mean. Readers have to remember the Android values. The code should name these values directly so it explains itself.

In DialogShowListener3.onShow, the adapter's actionButton comes from deleteDialog.getButton(-1), and a comment has to say that -1 is BUTTON_POSITIVE. The same pattern shows up in the new-tag show listeners, the delete show listener and NotesDialogFragment. The motion listeners do the same thing with a button state of 1 for the primary mouse button. I'll use DialogInterface.BUTTON_POSITIVE, which has the same value, so behavior doesn't change. The null check on actionButton and the cloud-sync gate stay exactly as they are. Keeping the literal and its comment would work, but the constant makes the comment unnecessary. So I'll trim the comment down to the part that still matters: the button exists only after the dialog is shown.

I'll make the same swap in the sibling files so they stay consistent. That means MotionEvent.BUTTON_PRIMARY for button state 1 and View.VISIBLE for setVisibility(0). The other affected files probably need the same treatment and still need a look. No new test is needed. Existing dialog tests should still find the positive button after show and gate it on the checkbox.